When a user selects a card that doesn't come in KZT, the new-card screen still defaults the currency to KZT. Confirming then fails because no product matches that card and currency. The default should be a currency the selected card actually offers, and KZT should stay the default for cards that have it.

Today onCardSelected always resets currentSelectedCurrency to Currency.KZT. The confirm path then runs availableProducts.first, matching the selected card's title and the current currency's code. first throws when nothing matches. So for a card whose currencies list lacks KZT, a user who confirms without touching the currency picker gets an exception. The reset itself is correct, since it keeps a previous card's choice from carrying over. Only the fixed value is wrong. My plan is to keep KZT when cardItem.currencies contains it, so existing behaviour stays unchanged for those cards, and otherwise take the card's first currency.

If the currencies list is empty, I still fall back to KZT so the field is never left unset. The throwing first call remains possible in that case, and whether it can happen probably needs a look. The comment above the product lookup should say "the card's default" rather than KZT. Tests should cover three cases: a KZT card keeps KZT, a non-KZT card gets its first listed currency, and confirm succeeds for a card without KZT.